The red-bag profile refresh test proves nothing is delivered after the red-bag centre closes only indirectly: it checks that no new dialog appeared, on the assumption that a reload would show a loading dialog. That proof is weak. The test should check the event itself: the open centre gets the refresh exactly once, on the main thread, and a post after closing reaches nothing.

Today `profileRefreshReachesTheOpenRedBagCentreOnly` treats the showing dialog as a plain `Dialog`. It opens the profile and has a background thread post `fetchRedBagProfileInfo`, then waits for `profileCalls()` to reach 2. After closing, it records `ShadowDialog.getLatestDialog()`, posts again, and uses `assertSame` to check that the latest dialog is unchanged. That only holds if every reload shows a loading dialog right away. If a reload skipped that dialog or showed it later, the check would pass while the event still reached a closed centre. Counting profile calls after closing would also be a guess about timing.

I want to observe the bus directly. I'll cast the showing dialog to `RedBagDialog` and register an observer on `HgEventBus` for `fetchRedBagProfileInfo`, with the dialog as lifecycle owner. That ties the observer to the same lifetime the production code should have. It relies on `RedBagDialog` being usable as an owner, which I still need to confirm. Each delivery adds `onMain() + "seen"` to a list. Since the post comes from another thread, the list equalling just "seen" probably shows one delivery, made on the main thread. After closing and posting again, the list must be unchanged. If the bus replays sticky values to new observers, registering before the first post matters. The `assertSame` import goes, and `List`/`ArrayList` imports need checking.